The buy-tickets dialog no longer matches the shared dialog base, its view binding, or the helper APIs the rest of the app now uses. It calls outdated names for the view-setup hook, the root view, the short-toast helper and the "not enough F-token" result, so it drifts from the other dialogs. It should be brought in line without changing behaviour.

Today BuyTicketsDialog overrides onViewCreated() for its setup. There it starts fetchRechargeCenter and attaches the 500 ms dismiss click to mBinding.clRoot, and in observeViewModel it shows the purchase toast through ToastUtils.z and observes getFTokenNotEnoughResult(). The sibling dialogs, VoteTicketsDialog and FreeCollectTicketsDialog, and LoginActivity are all moving to initView() and ToastUtils.showShort. FreeCollectTicketsDialog also uses binding.root instead of clRoot for its outside-tap dismissal. So BaseManagedDialogFragment probably now declares initView as the setup hook, and this dialog has to follow it or its setup will not run. I'll rename the override and keep the body as it is.

For the root view, I'll use mBinding.root, as FreeCollectTicketsDialog does. It is always there whatever the layout id is called, and it is the same view clRoot named. The model's fTokenNotEnoughResult is read as a property now, so I'll drop the getter call. VoteTicketsDialog now calls setTicketsChangeListener, so this class's listener setter probably needs checking for a matching name. A quick check should confirm four things still work: tapping outside dismisses the dialog, tapping the content does not, a purchase shows the success toast, and a low balance opens FTokenRechargeDialog.